The voucher payment confirmation screen is hard to read and maintain. It extends a base class named only `f` and loads the toolbar back-arrow through an equally unclear helper. Every backend request goes through one overloaded `build(...)` call, so the reader cannot tell which call initiates a card-gateway transaction, which buys directly, and which releases a reservation. The screen should use the standard AppCompat and support APIs, and each request should state its purpose by name. The behaviour must not change: buying directly, going through the gateway, and releasing the reservation on back, cancel or the toolbar arrow.

Today `VoucherConfirmPaymentActivity` extends `f`, imported from `android.support.v7.a`. Its toolbar sets the navigation icon with `android.support.v4.b.b_2.a(context, R.drawable.ic_arrow_back_white_24dp)`. I can't tell what either name stands for from the name alone. From how they are used, they act as the AppCompat activity base and a drawable lookup. I'll switch to `AppCompatActivity` and `ContextCompat.getDrawable`, so the base class and icon loading become explicit without changing what the screen does. The sibling screens (`IpgMakePaymentActivity`, `PaymentMethodActivity`, `ActivitySuccess`) get the same treatment so the voucher module stays consistent.

The request paths are the more important part. Three different request objects each go through `apiRequestBuilder.build(t)`, and the compiler picks the endpoint from the argument's static type. The card path builds an initiation request and calls `sendPaymentInitRequest`. The direct path builds a purchase and calls `sendPurchaseRequest`. The release path builds a `VoucherReleaseRequest` and calls `callVoucherConfirmPayment`. Nothing at the call site shows which endpoint is hit. If a request object were ever passed under a different static type, a different overload could be chosen without any warning.

I'll replace these with intent-revealing methods: `initiateVoucherTransaction`, `voucherPurchase` and `releaseVoucher`. `PaymentMethodActivity` will use `reserveVoucher`, and `IpgMakePaymentActivity` will use `voucherPurchase`. Renaming at the builder, rather than wrapping `build` in each activity, keeps the purpose in one place. `ApiRequestBuilder` must expose these methods with the same URL and body logic the old overloads used. I still need to check whether any other caller of `build` remains before I retire the overloads.

Tests should pin down which endpoint each path uses. The gateway branch must produce the transaction-initiation request with the reserve id and voucher pack id set. The direct branch must produce the purchase request. Release must be triggered by back, by cancel and by the toolbar arrow, and must send the reserve id. A check that the toolbar icon still appears and its click still releases the reservation covers the support-library switch.